The stub server's helper objects carry opaque sequential names like StubServerPart06Posting2, StubServerPart13P13f and StubServerPart04Results11. These say nothing about what each stubs, so tests that use them are hard to read and maintain. The objects should be named for the feature they serve, with every test reference kept in step.

PostAdPreviewTest posts an ad through the preview screen. It then reads the recorded submission from StubServerPart06Posting2.postedAds.last().fields and checks category_id, title and price. The name describes where the stub sits in some numbering, not what it holds, which is the ads the server received. Other posting tests use the same kind of names: delivery settings sit in StubServerPart13P13f and the parts-category configuration in StubServerPart04Results11. Comments also point at StubServerPart06Form for category parameters. I am renaming these objects to descriptive names and leaving their behaviour alone. A wrapper or typealias would keep both names alive, and that just moves the confusion somewhere else.

Because this is a pure rename, every import and reference has to move together. That means this test and the location, category suggestion, category chooser, delivery and car-parts tests, plus comments that name the old objects. The stub definitions themselves need the matching rename. Test behaviour and assertions stay exactly as they are. The existing tests compiling and passing unchanged is the check that nothing shifted.